The screen-mode switch in NewAddCarActivity compares against bare numbers, 100001 for adding a car and 100002 for editing one. Callers that launch the screen have to repeat these values. Use named, shared values so the meaning is clear and callers and the activity cannot drift apart.

The activity switches on `type`. In the branch for 100001 it sets the header to "添加车", shows `mAddCarNoBind`, creates a fresh `CarInfoEntity` and clears the mileage field. In the branch for 100002 it sets "修改车", hides `mAddCarNoBind` and changes the bind button text to "保存". Any other value leaves `mCarInfoEntity` null. The problem is that these two literals mean nothing on their own. Whoever starts this screen probably passes the same numbers, so a typo in either place silently hits that null fallback. I'll point the cases at `CarConstants.ADD_CAR` and `CarConstants.EDIT_CAR`.

Nothing else in the code suggests a better option. An enum would need the intent extra to be encoded differently, and `switch` needs compile-time constants anyway. So the two fields have to be `static final` int, holding exactly 100001 and 100002 so existing callers keep working. I still need to check that `CarConstants` defines them this way and that the class is imported here. Callers that pass the raw numbers should move to the constants too. Behaviour does not change. A test should launch the activity with each constant and check the header text and the visibility of `mAddCarNoBind`.